The library list draws its import-status row through its own dedicated lambda class in the shared package, even though that class is already driven by a kind number. Small content lambdas like this should live in one shared compose-content type, with the row looking and behaving exactly as before.

Today, when `z` is set, `LibraryLazyContent` builds an `ImportStatusRow` with kind 5, `importSnapshot` and `catalogViewModel`. It wraps that in a `ComposableLambdaImpl` keyed -1309572992 and adds it as a list item. Otherwise it falls back to `PlayerIcons.busyItem` when `homeState.busy` is set. The constructor already takes a kind argument, so `ImportStatusRow` is really a kind-switched lambda under a feature-specific name. That is why I'm moving the call onto the shared `ComposeContentLambda` in `app.ui.compose` rather than keeping a one-off class. It matches what is happening elsewhere: `SourceTask` kind 24 now routes its IO read through a shared `BranchingSuspendLambda` with kind 12.

I keep the same kind (5), the same two captured values, the same composable key and the same branch order, so the import status still wins when both flags are set. The kind-5 branch of the shared class has to render exactly what `ImportStatusRow` rendered. Any remaining users of `ImportStatusRow` still need a look before it can go. A test should set both the import flag and `busy`, and check that only the import-status item appears and that it renders the same snapshot as before.